Coroutine code across the playlist, sleep-timer, share and RecyclerView scope code refers to the coroutine scope and job through the opaque types c0_2 and y1_2. Those names say nothing about what the values are, which makes the code hard to read and easy to misuse. The scope and job should be typed as the standard kotlinx coroutines CoroutineScope and Job everywhere, with behaviour unchanged.

In ScopeLifecycleAction, runAction takes a c0_2 and the invoke bridge casts its argument to c0_2 in both kind branches. The launched job that goes into the owner's states map beside the pair's first value is held as y1_2. Other classes do the same with scopes in fields, constructor parameters, casts in invoke and invokeSuspend, and the return of AttachedScopeProvider.currentScope. These values are probably just the kotlinx CoroutineScope and Job under unclear names. I can't add a local alias in Java, so the honest fix is to use the real types directly. Leaving a few classes on c0_2 would split the types and break calls between them, so every signature that passes a scope between these classes has to change together.

This is a type-only rename. The launch arguments (null, 0, the continuation, mask 3), the "scopeToCancel" null check and the handler posting all stay the same. The risk is a ClassCastException at runtime if something passed in is a c0_2 that is not really a CoroutineScope. So I still need to check that c0_2 and y1_2 match those interfaces, and I still need to check the methods that aren't shown, such as DefaultDispatcherProvider.e, CoroutineLauncher.launch and UiHelpers.isEnabled. A test should bind and recycle a view holder, then check that a Job is stored in states and cancelled through the scope.